When a saved planned outage is reopened, the supervisor field shows the supervisor's personnel number instead of his name. A user picking "Edgar Fairley" expects to see "Edgar Fairley" again on reopening, as every other picked field shows its readable text. The reopened outage should show the supervisor by the name his picker lists.

While filling the form from a loaded PlannedOutageResult, the fragment sets binding.supervisorInput.text to result.superv_PrNo. That is the stored value, not the label. The picker's entries come from the planned-outage drop-down service, in this case the "HTSupervisor" list. Each entry has a value, the number, and a text, the name. The saved record keeps only the number, so nothing local can turn it into a name. I could store the name alongside the number when picking, but the server record carries only superv_PrNo. The robust route is to ask for the same supervisor list the picker uses, with the outage's superv_Dept, zoneCode and wc_Code, then match on value. I'll do that with a MutableLiveData and LiveDataCallback through ApiCallHelper.enqueue. I'll observe it on viewLifecycleOwner.

I keep setting the number first. That way, if the call fails or no entry matches, the field still shows something meaningful rather than going blank. A null response or a missing match leaves it unchanged. The planned line clear test should pick a supervisor, save, reopen, and assert that his name appears among the screen texts.